The entity replacer and similar code still cast values pulled from typed collections back to Integer, even though the collections already declare Integer as their element type. These casts are leftover noise that hides the real logic and can draw compiler warnings. The code should read cleanly without changing behaviour.

In EntityReplacer, each output mode looks up the code for tmpName in entityCodesTable and explicitly casts the result to Integer before calling toString or intValue. In decimal mode the code is emitted as "&#" plus the number, in hexadecimal mode as lowercase hex from Integer.toHexString, and in the default "character" mode it becomes a single char. The table is probably already declared with Integer values now, which makes the casts redundant. I will drop them and call the methods directly on the lookup result. The values and formats stay exactly as before, so 228 still becomes "&#228;" or "&#xe4;".

The same pattern turns up elsewhere. MessageLevelFilterParticle casts it.next() even though the iterator is an Iterator<Integer>, and other files probably need the same cleanup. One edge case is unchanged: a name missing from the table still throws a NullPointerException on the call, as it does today. Tests should confirm that the decimal, hexadecimal and character outputs stay the same.